On the stock-taking screen, if someone clears the quantity in the edit popup and saves, the row no longer shows that empty quantity. Its location and product code can also drop out or look wrong. Each row should always show its own location and code, and show a non-numeric quantity exactly as it was typed.

In RecyclerViewAdapter3's bind, the item name is set first. The quantity is then parsed with Double.parseDouble, and only after that are the location and product id set, all inside one try with an ignored catch. When the quantity string is empty or not a number, the parse throws. The quantity, location and product-id views then keep whatever a recycled view holder last held. So the row shows stale or blank data instead of its own.

I don't want to special-case empty strings or catch around each field. The simpler fix is to reorder: set location and product id before any parsing, and put the raw quantity text in first. If the parse succeeds, the raw text is overwritten with the three-decimal format, so "2" still becomes "2.000". If it fails, the typed text stays. The test should edit an existing row, clear pos_edit_text4, save, and expect "Toor Dal 1kg|P1003|Shelf-A|".